The loyalty rewards view models notify data binding changes using hard-coded numeric property ids. These numbers can drift whenever the generated binding ids are regenerated. When that happens, bound views quietly stop refreshing or refresh the wrong property. Property change notifications should stay tied to the intended bindable property.

Right now `setLoyaltyBackgroundDrawable` in `LoyaltyRewardsWithCarouselViewModel` stores the drawable and calls `notifyPropertyChanged(67)`. The sibling view models do the same with other literals, such as 151 for nameLabel and 218 and 41 in the benefits subscription. A comment in the benefits item view model already says the number has to match the generated id, or the views won't refresh. That is the weakness: the ids come from the data binding compiler, so adding or renaming any bindable property in the module can shift them. The literals then point at the wrong field, and nothing fails at compile time.

The fix is to reference the generated `BR` constants, here `BR.loyaltyBackgroundDrawable`, and add the `com.syriria.progressive.BR` import. I'm not keeping the literals with better comments, because that keeps the same fragility. The getter's @Bindable name probably needs a look to confirm the constant exists. I apply the same change across the footer, header, carousel item and benefits item view models. A test should check that calling the setter fires a property change callback with `BR.loyaltyBackgroundDrawable`.